In the "Me" screen's view model, every observable (user info, history, favorites, North America favorites, consumer points, and their success and error counterparts) is declared as holding a nullable value. The fragment's observers use the delivered value directly, for example reading the points straight off the consumer point bean, so the nullable typing fights that usage. Each observable should carry a non-null value type, so observers get a real bean, string or error response and can use it without null handling.

Right now MeViewModel declares each ObservableValue with a nullable type argument: UserInfoBean?, HistoryBean?, FavoriteListBean?, ConsumerPointBean?, String? and ErrorResponse? for the error channels. The doc comment says every operation has a success and an error observable and that observers must watch both. So a delivered value is never the way to signal failure; the error observable does that. The nullable argument adds nothing, and it pushes null handling onto every observer. In MeFragment the consumerPoints observer reads the points field off consumerPointBean directly and then compares it against 99999999. That probably only type-checks cleanly if the element type is non-null.

I could add safe calls or early returns in each observer instead. That would spread null checks across the fragment for a case the success/error split already rules out. Making the view model's type arguments non-null states the contract in one place, so I'm dropping the question mark from all sixteen declarations, including the String-typed success and error observables for adding and deleting favorites.

The edge case is anything that pushes null into these observables, such as a reset or a response body that can be missing. Each setter in the load methods, and any caller outside this class, still needs a look to confirm it passes a non-null value or routes the failure to the matching error observable. MeFragment also needs checking so its observers and calls match the current names on the bean and the view model. A test should confirm that each load path delivers a non-null value on success, and that a failing request fires only the error observable.